In ProductTest, opening the item list after tapping a menu row reads the next started activity once, with no waiting and no check that it is the item list screen. The test should wait for the launch and verify the target, the same way the shared `next` helper already does.

The test builds its ItemListActivity controller straight from `shadowOf(main).getNextStartedActivity()`. If the click starts the activity asynchronously, that value may still be null. If a different activity starts, the test builds the wrong thing and only fails later, with an unclear error. AppTestBase's `next` already waits with `waitFor` and asserts the component class name. But it returns only the built activity, and this test needs the `ActivityController` itself, which is probably why it bypassed the helper.

Instead of copying the wait-and-assert logic into ProductTest, I'll split `next` in AppTestBase. A new `nextController` does the waiting, the class check and the `build`, and `next` just calls `.get()` on its result. Callers of `next` keep the same behaviour. ProductTest then uses `nextController(main, ItemListActivity.class)`, and the `shadowOf` static import is no longer used there, so it goes. The test should still show the item list with an empty status in the first row.